The page-viewer activity that shows a bundled asset page has private methods whose names have nothing to do with what they do. The method that looks up the title bar views is called as if it showed a login dialog. The one that reads the incoming page path is named after an exit alarm. The one that loads the web page is named after an inactivity check. Anyone reading or changing this screen is misled about its startup flow. The methods should be named for their actual jobs, with behaviour left exactly as it is.

Right now onCreate sets the content view and the gesture detector, then calls initHandler and scheduleExitAlarm. initHandler first calls showLoginTipDialog. That method does no dialog work. It finds rlBack, sets this activity as its click listener, and finds tvTitle, so it is really the title bar setup. initHandler then finds the contentWebView and attaches ValueDesPageClient and ValueDesChromeClient. scheduleExitAlarm reads the launching Intent. If the Intent or path is missing, it shows the str_data_error toast and calls onSwipeBack. Otherwise it calls checkInactivityTimeout, which loads the asset page under file:///android_asset/ when baseUrl is not empty. The page client's onPageStarted also calls checkInactivityTimeout when about:blank starts loading and pendingReload is set.

The trouble is simply that the names lie. The inline Chinese comments already describe the real jobs: initializing controls, initializing the title bar, reading the passed-in path, loading the page. The English comments say the same. I'll name the methods after those jobs: findViews, initTitleBar, readIntent and loadPage. I'm renaming rather than adding wrapper methods or new comments, because wrappers would keep the misleading names in place. All four are private, so no other class can refer to them. The only callers are onCreate, findViews, readIntent and the onPageStarted override in the inner client. I still need to check that nothing uses these names through reflection or in a layout's onClick attribute, though for private methods with these names that seems unlikely.

The order of calls must stay the same. findViews has to run after setContentView because it looks views up in the inflated layout. readIntent has to run after the WebView is configured, because it may load the page at once. The reload in onPageStarted must still call the loading method before it clears pendingReload. The empty-baseUrl guard stays inside loadPage, because the reload path reaches it directly without going through readIntent.

There is no behaviour to test beyond what already exists. A quick check should confirm that the activity still shows the title, loads the asset page for a valid path, and shows the error toast and closes when the path is empty. Clicking a link should still trigger exactly one reload on about:blank.